When several app launches run in one JVM under Robolectric, each with its own Application, a later launch can end up with a view model tied to an earlier test's Application. Its data then comes from the wrong app. Every launch should get view models bound to its own Application, so tests stay isolated. Separately, the screen should be fully settled before the start-up tool prints and captures it.

AppStart launches MainActivity through a Robolectric controller after granting permissions and optionally feeding received messages into the provider. ViewModelProvider.AndroidViewModelFactory keeps its instance in a static field, `_instance`, together with the Application it first saw. Robolectric creates a fresh Application for each test, but that static survives across tests in the same JVM. So a second launch gets a factory, and therefore view models, wired to the earlier app's repository. I clear the static by reflection right after getting the current Application, before any activity is created. Reflection is fragile against library changes, but the field is private and nothing public resets it. The reason goes in a comment.

In StartApp, I also call AppStart.idle() after controller.get(), before printing the route and screen text. That way pending work has run and the printout reflects the settled screen. A test should launch twice in one JVM and check that the second activity's view model sees the second Application's repository. The new chat screen test probably still assumes one launch per class, so that part needs a look.